Triangulating linked pairs breaks when a pair's second point has a missing y value. Only the first point of each pair is triangulated, so a missing value on the second point should not matter. Today it shrinks the set of points checked for collinearity and triangulated, and the mesh comes out wrong or the computation fails. Such pairs should triangulate on their first points as usual. Separately, rows dropped for missing x or z should not shift which table rows each triangle reports.

In the links path, pairs sit at indices 2i and 2i+1, and only the first point of each pair is tested for collinearity and triangulated. The test array is sized as countValid(data[1])/2, which counts valid y values over both points of every pair. The loop that fills it, though, only checks the first point. If second points miss their y, the count is too small for the first points that are actually valid. With four pairs where two second points are NaN, six y values are valid, which gives three slots for four valid first points. I will size testData by counting valid first points with the same SMath.isValid test the loop uses, so the allocation and the fill always agree.

In the other method, stripLinePoints drops points with a missing x or z before triangulation. The triangle indices then refer to the compacted array, but rows.getTableRows is still called with those indices against the unstripped rows, so triangles can report the wrong table rows. I will record, before stripping, the original index of each point that has valid x and z, and look rows up through that map. This probably matches how stripLinePoints filters, but it still needs a look. The test builds four pairs over the corners of the unit square, with NaN y on two second points. It runs Triangulate on them and pins the output at 16 points, which is two triangles.